Recurring medicine reminders drift or misfire after they first go off. Each time an alarm fires, the app schedules the next one, but the follow-up alarm still carries the old alarm time instead of the time it is actually set for. On older Android versions this means later alarms are computed from a stale time and can land in the past. The same stale or missing time also appears when alarms are first created for several times at once. Each scheduled reminder should always carry its own correct alarm time, so daily and weekday schedules keep firing when they should.

When an alarm fires, the receiver reschedules itself under the same request code with FLAG_UPDATE_CURRENT, copying every extra from the intent it just received. On SDK 21 and up it computes the next time with get_tomorrow_medicine_time(intent), which the comment describes as the stored alarm time moved to the next checked weekday, and passes it to AlarmClockInfo. The copied intent keeps the old stored time, though, so the next firing probably starts from a time that is at least a day stale. On SDK 19 and 20 the code reads INTENT_EXTRA_ALARM_TIME_KEY, schedules setExact at that value plus INTERVAL_DAY, and again forwards the unchanged extra. From the second firing on, stored time plus one day is already in the past, so the alarm probably fires again right away instead of a day later.

The fix is to write the time being scheduled back into the forwarded intent. On 21+ I compute the next time once into a local, use it for AlarmClockInfo, and put it on next_medicine_intent before building the PendingIntent. On 19/20 I have to move the time lookup ahead of the intent construction so I can store stored+INTERVAL_DAY on it. Order matters, because the PendingIntent takes the extras present when getBroadcast is called. I considered having the receiver ignore the extra and derive the time from the current clock, but the 19/20 branch already falls back to "now" only when the extra is missing, and the extra is also copied into the Delet_medicine_or_modify intent for display. Keeping it accurate is the smaller and more consistent change. The 21+ branch uses a key constant from StaticFunctions while the older branch uses a local string. I should check they hold the same text, or the receiver and the scheduling screens will disagree.

The same ordering bug exists where alarms are first created. In add_new_medicine and Delet_medicine_or_modify, one shared intent is mutated inside the loop, but the PendingIntent is built before that row's alarm time is put on it. So the first row gets no time (defaulting to now in the receiver) and later rows get the previous row's time. Both loops need getBroadcast moved to after the alarm time is set.

A test should create a medicine with several times and assert that each scheduled intent carries its own row's alarm time. It should then deliver the alarm to the receiver and assert that the rescheduled intent's time extra equals the time actually passed to setAlarmClock or setExact. For the older path, firing twice should move the time forward by a day each time rather than repeating the same past value.